The attachment upload code marks each attachment's sync state with bare numbers: 0, 1 and 2. Nothing but a nearby comment ("State 2 marks the attachment as being uploaded") says what each number means. This makes the upload, download and failure paths hard to read and easy to get wrong. It is part of a wider cleanup that also covers HTTP status checks and user-data lookups. Every place that sets an attachment's state should say by name whether it is unsynchronized, being uploaded, or synchronized. Stored state values and sync behaviour must stay exactly as they are.

In the file request class, every write of an attachment's sync state passes an integer to `setSynchronize`. After a download the file path is saved, the state is set to 1, the attachment is updated, and the file is opened. After a successful upload it stores the first response entry's id as the server id, sets 1, and marks the work order to sync. Three failure paths set the server id to 0L, set the state to 0, and update the attachment. These are the last retry, `onFailure`, and the outer catch around building the call. The upload loop sets 2 on each item before calling `uploadAttachment`, so pending lists already see it as in flight.

The problem is readability, not behaviour. Only the loop's comment explains what 2 means. A reader has to infer 0 and 1 from context, and a typo such as 3 would compile without complaint. The same pattern appears elsewhere in this cleanup: `response.code() == 200` checks in several request classes and the `getSpecialist(5)` lookup for the server URL. So I am moving the attachment states to named values, `AttachmentStateEnum.Unsynchronized`, `Synchronizing` and `Synchronized`, and using them at every call site in this class. The loop's comment then refers to Synchronizing instead of "State 2".

One option is to keep the integers and add comments at each site, as the upload loop already does. That still leaves the compiler unable to catch a wrong value, and the comments can drift away from the code. A named type is the better choice. The catch is persistence. The attachment is saved through `Attachments.getInstance().update`, and other code probably filters pending attachments by the stored number. The named values must therefore map to exactly the integers used now: Unsynchronized to 0, Synchronized to 1, Synchronizing to 2. If they don't, rows already on devices would change meaning.

Several places still need checking. I have to look at the `Attachment` setter and getter to decide whether the entity stores the enum's underlying integer or needs an overload. I also need to check every other caller of `setSynchronize` on attachments, and any queries or comparisons that read the state back as a number, for example whatever builds the list passed to the upload loop. Those sites should use the same named values so the two sides cannot drift apart. Whether `setSynchronize` on other entities shares this meaning also needs a look before I reuse the type there.

A test should pin down each state transition by its stored value. After the upload loop processes an item and before the response arrives, the persisted state should read 2. A successful upload should leave 1 and the server id from the response. Each failure path, meaning the final retry, `onFailure`, and an exception while queueing, should leave 0 with a server id of 0. A completed download should persist 1 along with the file path.